ConsentUpdateListener does not compile. It still reads `activity` on the consent controller, but the controller now exposes that object as `context`. The listener, and its doc comment, need to use the current field so the project builds and the consent form keeps reloading after it is dismissed.

Right now requestConsent takes the ConsentController from its ConsentCallbacks and queries the consent status through zzj, throwing the value away. It then casts `consentController.activity` to SmartCurrency and uses it to load the form again, passing a fresh ConsentCallbacks and a ConsentErrorCallback of kind 5. The controller field is now called `context`, and ConsentCallbacks already reads `consentController.context` when it shows the presenter, so this listener is left pointing at a field that no longer exists. The fix is to read `context` and keep the SmartCurrency cast. I considered adding an instanceof check, but the doc comment promises a ClassCastException for a non-SmartCurrency, so the cast stays.

The comment also has to say `context`. I should probably grep for any other reads of `.activity` on the controller. A test should check that dismissing the form starts another load against the SmartCurrency context.